If the screen is recreated while a chip write is still running, for example when the phone is rotated after confirming new phone and e-mail in the Edit dialog, the app can crash from the background write. The write should finish against the reader it started on, and the app should keep running with no uncaught exception. Users do turn the device mid-operation, and a crash there loses their edit and leaves the chip's state unclear. A regression test should cover this.

In ScanFragment, confirming the Edit dialog starts a new Thread for the blocking chip write, and its view updates go back through runOnUiThread. As far as I can tell, the thread looks up MainActivity.gActivity.mReader when it actually needs the reader, not when the user confirms. If the activity is recreated in between, gActivity probably points to the new instance, whose reader may not be set up yet or is a different object. The write then throws on a thread with no handler, and the process dies. The simplest fix is to capture the reader in a final local before starting the thread and use that inside it. This follows the intent that the reader is the one of the screen that began the write. Cancelling the write on destroy, or moving it into a retained holder, would be heavier and could drop a write that is already half done. The rest of the thread body may also reach through gActivity, for example for the progress dialog or for UI calls, so I still need to check each of those uses.

The test has to force the race deterministically. I hold the monitor of activity.mReader.mSocket, which the write probably synchronises on, while I call write(...) and then controller.recreate(). That guarantees the thread is still waiting when the screen is rebuilt. Any thread's uncaught exception goes to the default handler, so I install one that collects throwables into a Vector, and I restore the old handler in a finally block.

After releasing the lock, I join every new thread named "Thread-*" for up to 10000 ms. Then I idle the main looper so the posted UI work runs, and assert that the collected list prints as "[]".